The temporary-connection bill calculator has confusing variable names. The number of days the user types into the days field is held in a field called `no`. The button in the no-internet dialog is called `btn_internet`, even though it is the exit button and closes the screen. Related calculator screens have the same kind of mislabelled names. I want the names to say what the values are, so the code is easier to read and maintain. Nothing the user sees should change. That includes the "no" extra key that the bill screen reads.

In TMP_Bill_Cal, the click handler reads `edit_days` into a String field named `no`. That field is put on the `tmpbill` intent under the key "no" in both launch branches: one when the manual fuel field is used, one otherwise. The name is misleading because it reads like a count or a negation, not a day count. In the no-internet dialog, the view found by `R.id.btn_exit` is assigned to `btn_internet`, and its click handler calls `finish()`. So the variable name and the button's role disagree.

I'll rename the field to `days`, which matches the `edit_days` field it comes from. I'll rename the dialog button to `btn_exit` so it matches its id and what it does. I'm deliberately keeping the intent key as the string "no". The bill screen that reads it calls `getStringExtra("no")`, and changing only one side would make that call return null, which would break the `Double.parseDouble` there. Renaming the key would mean changing both ends together, and it gains nothing for readability at the call site. On the receiving side, the local double parsed from that extra becomes `days` too, and it feeds the days part of the fixed-charge text. In WW_Bill_Cal, the reused intent `glpbillcal` becomes `wwbillcal`, since that screen is not the GLP one. Every use in that file needs renaming, including the help-image handlers.

These are pure renames, so behaviour should be identical. I still need to check that no reference to the old `no` field or `btn_internet` is left anywhere in the class, or the build will fail. A quick check is enough: enter a day count, open the bill from both fuel branches, and confirm the fixed-charge line still shows the same days value. Also confirm the exit button in the no-internet dialog still closes the screen.